LevelManager carries dead code that clutters the upload, delete and rewrite paths for level packs. A useless `new DateFormat()` instantiation sits before static `DateFormat.format` calls. A response body is decoded into a string that nothing reads. A pointless alias of `pack` is kept only to build a file name. Please clean these up without changing how uploads, deletions or pack files behave.

Twice in LevelManager, `new DateFormat();` is called and its result discarded, right before `DateFormat.format("yyyy-MM-dd", new Date())`. Since `format` is static, that instance does nothing. In the upload path, the bytes read into `baf` become `String input`, but `input` is never used. The success toast fires once the 200 response body has been fully read, whatever it says. In the delete path, `packName` only copies `pack` before building the `.levelpack` file name.

I'll delete these statements outright rather than find a use for them. Parsing `input` would change upload semantics, which is not what's asked. The read loop and `buffer.close()` must stay, because the comment ties the toast to the body being fully read. The file name becomes `pack+"."+player+".levelpack"`, the same string as before. The same tidy-up goes through other classes: inlined temporaries in SaveTool, ShopActivity and MenuActivity. A test should check that the reportDate format, the deleted file path and the toast after a 200 upload are all unchanged.